Explicit casts on findViewById results clutter the code across the project. Now that findViewById is generic, the casts are redundant and lint flags them. The aim is to drop the redundant casts everywhere, including the purchase detail adapter, without changing how any view behaves.

In PurchaseListDetailAdapter's getView, the row looks up its four text views each time: name, oneprice, num and total, by their purchase_detail ids. Each lookup is cast to TextView by hand. findViewById returns a generic T extends View, so the type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern runs through many adapters, dialogs, fragments and activities, so I am removing it everywhere in one pass rather than file by file. That includes lookups on header, footer and layout views, and calls through getActivity().

The lookup in getView stays where it is, run on every bind. The comment there says recycled rows must update their own views, so I am not moving it into a holder. The edge case is any call whose result feeds an expression with no target type. There the cast is still needed, or the code will not compile, so a clean build is the real check. Behaviour does not change: the same views get the same text.